The view state providers, including the one for DeleteAccountPresenter, refer to the Moxy library through unclear names (k, a_2, g_2). They should use its readable types ViewStateProvider, MvpViewState and MvpView, so the code is easy to follow and matches the library's public API.

Right now DeleteAccountPresenter$$ViewStateProvider extends k and declares getViewState() as returning a_2<? extends g_2>. It builds a new DeleteAccountView$$State on every call. The names k, a_2 and g_2 are unclear. They line up with the library's ViewStateProvider, MvpViewState (in the viewstate subpackage) and MvpView, so I swap the imports, the superclass and the return type to those names. I leave the behaviour as it is: a fresh state object per call, with nothing cached.

I don't add aliases or wrapper types, because that would keep the indirection this work is meant to remove. The same pattern repeats across many providers in both Java and Kotlin. In Kotlin the wildcard becomes out variance, and RulesPresenter keeps its nullable return. I still need to check that each $$State class, such as DeleteAccountView$$State, really extends MvpViewState, or the return type won't compile. A test should confirm that getViewState() returns a DeleteAccountView$$State and gives a distinct instance on each call.